After a new avatar uploads, TLUserHeadFragment shows the bitmap but announces it to the rest of the app through an EventBus method named `d`, which is not a clear or readable EventBus API. Other screens should get the standard avatar-update event so that they show the new picture too.

In both avatar-upload success paths, the code decodes avatarFile into a bitmap and sets it on avatarView. It then calls EventBus.getDefault().d(new TLUserAvatarEvent(bitmap)). The name `d` is unclear. Many other places in the project, such as TLSetBasicInfoFragment, FollowFragment, TLUserCoverFragment and MyWebViewClient, also use single-letter calls (a(), d(), c()) for what are plainly getDefault, post, register and unregister. Those are being moved to the readable EventBus names at the same time.

Here I only need to replace `d` with `post` in both places and leave the decode, the setImageBitmap call and the JSONException handling alone. I'm not adding a wrapper or a different dispatch mechanism. The rest of the project goes straight to EventBus.getDefault(), so I'll match that.

A test should check that one successful upload posts exactly one TLUserAvatarEvent carrying the bitmap. Whoever subscribes to it should then show the new avatar. I probably still need to check that those subscribers are registered through the renamed register/unregister methods.